The language picker in LanguageFragment stores its filtered locale candidates in a variable typed with an unclear class name, b92, rather than Kotlin's standard sequence type. This makes the code hard to read and ties it to an unexplained type. It should use the standard sequence type, as the language code in DispatchClickListener is being changed to do.

Right now LanguageFragment builds the candidates by taking Locale.getAvailableLocales() as a sequence through ArraysKt.asSequence. It filters that with CollectionsKt2.filter and a LocaleSource built from the saved locales. The result goes into a variable typed b92. That name says nothing, and all the code does with the value is hand it to CollectionsKt2.toMutableList, which works on an ordinary sequence. So typing it as kotlin.sequences.Sequence is both truthful and clearer. It also matches what the DispatchClickListener counterpart does for its codes and available variables.

I only change the declared type and import Sequence. The filter, the LocaleComparator over the system locales and ListSorter.sortWith stay the same. I still need to check that CollectionsKt2.filter's declared return type fits into a Sequence variable, or the assignment won't compile. A test should pin down that the list is unchanged: only the locales LocaleSource accepts, in LocaleComparator order.